The shared clickable adapter's tap callback is called `bindItem`, which reads like RecyclerView binding rather than a tap handler. This misleads anyone reading the click code in search results, readers, bookmarks and lists. It should carry a name that says it handles a tap on an item.

Right now `ClickableRecyclerAdapter` declares an abstract `bindItem(VH holder)`. Every view holder's click listener calls it: `ClickableViewHolder`, `IssueViewHolder`, `CategoryViewHolder`, and the reader's preview and TOC holders. The two implementations in the search results fragment show progress and open the tapped article or issue. So the method is purely a click handler, yet its name suggests `onBindViewHolder` work, and the base class javadoc even says it is "for binding a holder". That confuses readers, especially next to real `bind()` methods on the same holders.

I'll rename it to `onItemClick` with the same signature and fix both javadocs. A pure rename doesn't change behaviour. Because the method is abstract, the compiler will flag any overriding adapter or caller I miss, including the test in `CatalogueJobsTest` that invokes it directly. That test only needs the new name, and it should still pass as a check that a tap opens the right issue.